The app's shared helper class sits in a package named like a third-party charting library and has single-letter names (`b`, `a`, `e`), so call sites such as the image pager's image loading are unreadable. Move it into the app's common package with descriptive names, keeping behaviour unchanged.

ImagePagerActivity builds one ImageView per URI. Each gets a close listener and a touch listener and is filled by calling `com.github.mikephil.charting.a.b.a(uri, imageView)`. That fully qualified call hides what it does. The helper class also handles MD5, date formatting, week calculations, activity transitions and logging, all under overloaded names like `a`, `b` and `e`. With overloading, a reader has to check the argument types to know which `a` is meant. The class belongs in the app's own common package, so it is moving there and being renamed.

Only names change, not method bodies, so this is a mechanical rename. I am giving the overloads distinct names. Here the (String, ImageView) overload becomes `displayImage`, and the four-argument placeholder form becomes `displayPlaceholderImage`. I will import the new class instead of fully qualifying it. Every caller needs the same update: the adapters, binders, click listeners and CigaDetailActivity, plus `b.e` becoming `logInfo`. A compile succeeding is the main check. After that, a quick look that pager pages still load their images.